The activities in the expense app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(AdView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The report screen has the most of them: the activity itself, its filter, summary and edit dialogs, and its two list adapters. A few other activities have the same pattern. The bindings should read cleanly, without the redundant casts, and the app should behave exactly as it does now.

Right now the report activity binds its views with explicit casts throughout. `onCreate` casts the last-month `ListView`, the back `Button`, the filter `ImageView`, the title `TextView`, the banner `AdView` and the `FloatingActionButton`. The summary dialog opened from that button casts its `ListView`, its `AdView` and its cancel `ImageButton`. The filter dialog casts two `EditText` date fields, two `Button`s, an `ImageButton` and an `AdView`. The summary adapter and the report list adapter each cast the `TextView`s they pull from `convertView`. The update/delete dialog inside the report adapter casts a `TextView`, two `Button`s, an `ImageButton` and an `AdView`.

All of these are redundant. `findViewById` on an `Activity`, on a `Dialog` and on a `View` is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. That is why the tooling warns. The casts add nothing at runtime either way: a mismatched id fails with a `ClassCastException` whether the cast is written out or inferred.

The fix is simply to drop the casts and let inference work. The alternatives the code suggests are heavier. I could switch to view binding or data binding, but that means build configuration changes and rewriting every field access. I could suppress the lint warning, but that hides the noise instead of removing it. Stripping the casts is a purely mechanical edit. It keeps the same variable names, the same ids and the same order of calls, so the risk stays minimal.

There are a few places to be careful. Every call I touch assigns straight into a typed local or field, so inference always has a target. I must not remove a cast in a place like a chained call or a method argument, where the target type would not be inferred the way the old cast fixed it. The `LayoutInflater` cast on `getSystemService` in the adapters is a different case: `getSystemService(String)` returns `Object`, so that cast is needed and stays. The code I leave alone behaves the same as before. That includes the summary list being reassigned each time the dialog opens, the `TYPE_NULL` input type on the date fields, and the `OT` mapping to "Others". I am not touching logic.

The same pattern exists elsewhere, so I will clean it up in the same pass to keep the codebase consistent. The add-expense activity binds around a dozen widgets and an `AdView` with casts. The main activity casts two `TextView`s and a `ListView`. The about screen casts six share `TextView`s inside its try block. I will handle those in the same mechanical way. Other activities and adapters in the project still need a look for leftover casts, but I won't claim any exist until I check.

Verification is mostly the compiler's job. The project must build with no new errors, and the redundant-cast warnings for these files should be gone. There is no new behaviour to unit test. A manual or instrumented smoke test is still worth doing: open the report screen, then the filter dialog, the summary dialog and the update/delete dialog, and confirm that the lists fill and the ads load. That confirms every id still resolves to a view of the expected type.